In the low-coin prompt branch of GameReady's message handler (case 5), the dialog is built through a redundant temporary and a separately declared final variable. This makes a small piece of code harder to read than it needs to be. It should be tidied so the dialog is declared and built in one step, with behaviour unchanged.

Right now case 5 declares `final GameReadyGoldLack goldLackDialog` with no value. Then, after casting `msg.obj` to `MessageResult.getPrompt`, it creates a `GameReadyGoldLack` in a local named `goldLack` and assigns that to `goldLackDialog`. The extra local does nothing. The final variable is needed only because the anonymous `CancleOnClickListener`, and probably the recharge listener after it, refer to `goldLackDialog`. Java requires such captured locals to be final or effectively final.

The fix is to declare `goldLackDialog` as final and initialise it in the same statement, then drop `goldLack`. This keeps the variable final, so the listeners still compile. I am keeping the explicit `final` rather than leaning on effective finality, so it stays obvious why the variable is captured. Nothing else in the file needs to change. The body and title text still come from `getPrompt`.

This is a pure refactor. A test would only need to confirm that the case-5 prompt still shows the server's title and body, and that cancel and recharge still dismiss the dialog and leave the room as before.